Two gaps in the simulated navigation (模拟) flows need closing. First, when a tunnel is added and the user picks its shape (直线), the saved tunnel must carry that type. When Unity later reports the drawn tunnel (message 11007), the tunnel should keep the reported length, for example 612.5, and its type should not change. Second, a temporary part opened from the menu's 桥梁 entry should behave as a bridge part. It should list the project's bridges, save through the bridge request and open the bridge scene. Without these, data shown in the simulation drifts from what was drawn and entered.

The tunnel-adding test fills in the pile numbers and cost, clicks `btnAdd`, and reads the project back with `QueryNavigationSimTunnel`. It checks the name, a pile length of 600 and the tag that `SimUnityDrawActivity.getTunnelUnitTag()` hands to Unity. It never picks a tunnel shape and never checks `sim_tunnel_type`. Nothing follows the drawing after Unity answers. The temporary-part test only covers a tunnel part opening `SimTunnelSceneActivity`. Bridges have no coverage at all.

Several things can go wrong here. The type chosen on the form may not reach the upload. The 11007 handler may fail to save Unity's measured length. It may also overwrite the whole record and lose the type. The 桥梁 menu entry may still route through the tunnel list and request. I expect the fixes to live in the add form, the Unity message handling and the part-adding screen. The test file is where I pin all of that down, and the production side still needs a look to confirm which of these paths is actually broken.

For the Unity side, I feed the message straight into the activity rather than run a real Unity player. I keep a reference to the `SimUnityDrawActivity` on top and call `handUnityMsg` with a `kotlin.Pair` of "11007" and a JSON payload. The payload names the same tag, type 1 and length 612.5. After settling, I query the project again. I use a fractional length on purpose. A handler that rounds, or one that leaves the typed 600 in place, would then fail visibly. I also assert the type is still 1, because an update that rewrites the record from the draw data alone could drop it.

For the bridge part, one option is to start the bridge screen directly. The other is to go through the menu the way a user does. The menu route is the one that can send a bridge through tunnel code, so I take it. I seed a bridge, 黄河大桥, spanning 5+000 to 5+600, with `UploadNavigationSimBridge`. Then I go back, open `btnMenu` and scroll the menu's RecyclerView to position 12 so 桥梁 is laid out. I click it and then click the row's `R.id.icon`, because the label alone may not trigger the add action. After that I fill in a sub-name and pick the bridge from `tvTunnelName`. The piles run 5+0 to 5+120, inside the bridge's range.

The existing test becomes temporaryTunnelAndBridgePartsAreAddedAndOpenTheirScenes, since it now covers both kinds. The bridge half reuses the project and the tunnel part set up earlier in the same test. That means the 桥梁 list must show only bridges, or picking 黄河大桥 by text could land on the wrong item.

The assertions pin down what matters. After adding, the saved tunnel carries `"sim_tunnel_type":1` along with length 600. After the 11007 message, it carries `"sim_tunnel_pile_length":612.5` and still `"sim_tunnel_type":1`. After submitting the bridge part, the top activity is exactly `SimBridgeSceneActivity` and the screen shows 黄河大桥一联. I keep the existing tag check too, so the update is known to target the tunnel the drawing actually sent.